Several integration test classes each carry their own copy of the helper that wraps an admin Option in the GenericCallBroker input XML and posts it in a session. ReportJobsTest has `admin`, FolderJobsTest has `admin(Client, ...)` plus a regex `tags` extractor, and UserJobsTest has `call`. The copies are identical apart from naming, so any change to the envelope (cabinet name, JTS address, session id field) must be made in every one of them, and they can drift apart. The tests should build and send these requests in one shared way, with no change to what any test checks.

Right now ReportJobsTest has a static `admin(option, elements)` helper. It builds `<Option_Input>` XML containing the option name, the cabinet `dmscab` and the session's `UserDbId` as `UserDBId`, then appends the caller's elements. It posts this to `/servlet/GenericCallBroker` with the `uid()` token, `JTSIp=127.0.0.1&JTSPort=3333` and the encoded XML, and returns the body. It always uses the static supervisor client `sup`. FolderJobsTest has the same code as `admin(Client c, ...)`. UserJobsTest has it again as `call(Client admin, ...)`. The only real difference is whether the client is passed in or fixed.

The duplication comes from each test class writing its own way of talking to GenericCallBroker. The session and the token it needs (`session`, `uid()`, `postForm`, `enc`) all live on `Client` already. So the natural place for the helper is an instance method on `Client`: `admin(option, elements)` posts in that client's own session. With that, ReportJobsTest calls `sup.admin(...)`, FolderJobsTest calls `c.admin(...)`, and UserJobsTest calls `admin.admin(...)`. I could make it a static helper taking a `Client`, which is how FolderJobsTest and UserJobsTest are written now. But an instance method fits how `component`, `postForm` and `uid` are already called on the client, and it makes clear whose session carries the request. The body stays exactly the same, so the XML on the wire does not change.

FolderJobsTest also has a private `tags(xml, tag)` that collects every match of `<tag>(.*?)</tag>` in order. That is general enough to move as well, so I'll make it a public static `Client.tags`. I'll use fully qualified `java.util` and regex names there, because I'd rather not touch `Client`'s imports without checking them first. Once it moves, FolderJobsTest no longer needs its `Matcher` and `Pattern` imports. It probably still needs `ArrayList` and `List` for other code, which I should confirm before dropping them.

I'll leave the single-value `tag(xml, tag)` helpers in ReportJobsTest and UserJobsTest alone. They use `indexOf`/`substring`, which takes the text after the first opening tag up to the first closing tag. That is not the same as taking the first element of `Client.tags`: the regex's `.` does not match line breaks, so an element whose text spans lines is skipped. Swapping one for the other could quietly change what a test reads, and that is outside this cleanup. ReportJobsTest's `amount` parse via `split("<IndexId>")` also stays as it is.

In ReportJobsTest every call site moves from `admin(...)` to `sup.admin(...)`. That covers `NGOAddUser` in setup, both `NGOAddDataDefinition` calls, `NGOSearchFolder` in `searchReport`, and the `NGOGenerateReport`, `NGOGetBinaryDataFromFile` and `NGODeleteFile` calls in the report-folder test. The path-escape assertions expecting `-50017` and the CSV header check keep exactly the same inputs. Other test classes may carry the same helper as well. The other files that change with this one should be searched for remaining copies.

No new test is needed, because this is a pure refactor. The existing suites are the check. ReportJobsTest, FolderJobsTest and UserJobsTest should pass unchanged. That covers created users and data definitions returning their indexes, the field ids parsed in order from the `NGOAddDataDefinition` reply, and report files read and deleted only inside the report folder. If any of these assertions change outcome, the shared helper is not building the same envelope as the old copies did.